In the free-trial title setup of VideoDetailActivitys3, the toolbar icon is held in a local named with a stray numeric suffix, `drawable1`, even though no `drawable` exists beside it. Give it a plain name, like the similar cleanup in other activities, so the code reads clearly. Behaviour must stay exactly the same.

When the toolbar switches to "免费试听", the code loads R.mipmap.ic_libo into a local `drawable1`. It sets the bounds from the drawable's minimum width and height, which the comment says is required for it to show. It then attaches the drawable as the left compound drawable of tvToolBarTitle with a padding of 10. The "1" suffix suggests a second drawable sits nearby, which probably isn't so. It reads like leftover copy-paste, as with `eBean2` and `dataBean1` in the other activities being tidied.

I'll rename it to `drawable` and change only its uses in this block. The one risk is shadowing or a clash with another local or field named `drawable` in the enclosing method or callback. That still needs a look before I rename. Nothing else should change: the resource, bounds, padding and background color stay the same. A test, or a manual check, should show the icon still appears left of the title.